If the user backs out of the splash screen before its 500 ms delay ends, the game still opens afterwards. Leaving the splash should cancel the pending launch, so an app the user has just left does not pop the game up again.

Right now onCreate makes a local Handler and posts a splashHandler runnable with a 500 ms delay. Nothing keeps a reference to that Handler, so when the activity is destroyed early (Back pressed, or the task closed), the runnable still fires. It then starts the game and calls finish() on an activity that is already gone. The cause is only that the pending callback is never cancelled. The existing comment should also say that the launch now depends on the splash still being alive.

My plan is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which is simpler than holding on to the runnable instance. I'm choosing onDestroy over onPause or onStop because a short pause, such as a dialog, shouldn't count as "the user left". Rotation still recreates the activity and posts a new callback, and that's acceptable. The field is set in onCreate before anything can destroy the activity, so it isn't null by the time onDestroy runs. A Robolectric test should destroy the activity before 500 ms, idle the main looper past that point, and assert that no activity was started. A second test should check that the game still launches when the splash is left alone.